The user type is still called UserModel in many places, even though the codebase is moving to a single User type that call sites like getCurrentUser() and response fields already expect. The grid adapter should take and hold the current user as a User, so that the whole project compiles against one consistent user type.

SelectableGridAdapter has a public final field currentUser typed as UserModel. The constructor takes a UserModel for it, and the row-binding code copies this.currentUser into a local UserModel before using it. The project is renaming the user type to User in one sweep: the session accessor, the feed config helpers, message view holders and recipient rows all move to User together. If this adapter kept UserModel, it would no longer line up with whatever its callers now pass in.

I'll change the field, the constructor parameter and the local copy to User, and leave everything else alone. The ordering of the constructor parameters stays exactly as it is, so callers only see the type change. I could have added a conversion or a subclass bridge between the two types, but the sibling files simply retype, so I'll do the same. Whoever constructs this adapter still needs a look to confirm they now hand in a User. I'd check the imports in this file too. There is no behavior to test beyond a clean compile, and a smoke test that the grid binds rows for the current user should be enough.